The schedule database and several other classes report caught exceptions through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the error handling cannot tell that errors are only logged and loading continues. The conference day model is similarly unclear: its date accessors are named as if they returned a day, but they hold a Date. I want error reporting to go through a plainly named, shared logging helper everywhere. The day model should expose its date under a name that says it is a date. Behaviour should stay as it is today.

Every public method of ConferenceDatabase opens the database, does its work, closes it, and catches any Exception by passing it to a_2.a. The class comment and several inline comments describe the contract in terms of that call: failures never propagate, and the caller gets a default, empty or partly filled result. The same pattern appears elsewhere too, in the refresh, load and video tasks, the voting database, the data update task and the launcher activity. The name a_2.a is unclear and hides that exceptions are only logged. The day model adds a second naming problem: getDay and setDay carry a java.util.Date, which saveSchedule writes as milliseconds into the "day" column and loadSchedule parses back with Long.valueOf.

I am introducing a shared utility class with a logException method that only logs and never rethrows. Every call site becomes a direct one-to-one replacement. Because the new method swallows exceptions just as the code around it already expects, the "never throw, return what you have" contract holds unchanged. I am not rethrowing or adding typed errors. The code is built around swallowing, including the comment that an exception mid-save leaves the transaction unended, and changing that would touch every caller. The doc comments that name the old helper need updating so they stay accurate, including the class comment, the transaction comment, the unknown-location fallback comment and the javadoc of loadSpeakersForSessions.

For the day model, the accessors become getDate and setDate. In this file that affects the insert in saveSchedule and the read in loadSchedule. I am keeping the column name "day" as it is. Renaming a column would need a schema migration, and this change is about names in code, not the stored format. The value stays milliseconds since the epoch, stored and parsed the same way.

Some edge cases still apply after the rename. The new Day class leaves the date null until setDate is called, so a Day saved without a date fails inside getDate().getTime(). That exception goes to the logger, and the open transaction is not ended, as before. That path is unchanged here and may deserve a separate look. A non-numeric "day" value still makes Long.valueOf throw NumberFormatException and ends loading at that point. An unknown location still gets the fallback images, and an InvalidParameterException is logged but not thrown, so loading goes on.

Other files need the same treatment. Each one needs its import switched and its catch blocks updated. ResultLoadTask probably still uses a_2 for other things, so there I add the new import alongside the old one rather than replacing it. Any code that calls getDay or setDay on the day model, probably the schedule parser and the UI that shows days, has to move to the new names, and I still need to search for those call sites. The new utility also gathers the preference, connectivity and YouTube helpers. Callers of those elsewhere probably need a look too, but they are not part of this file.

A test should pin down the round trip. It should save a schedule with a day whose date is known, load it back, and check that getDate returns the same millisecond value. It should also force a failure, for example a null list passed to loadSpeakersForSessions, and confirm that the method returns normally without throwing. Finally, a session with an unrecognised location id should load with the fallback images, and the rest of the schedule should still arrive.